Each config class (two-factor records, application settings, accounts, static config) has its own copy of the same logic for reading a properties file and for writing one back, creating the folder first. The copies have already drifted in small ways. I want a single shared way to load and save these files, so that a fix or change in behaviour applies to all of them.

Today TwoFactorAuthManager's constructor returns early when the file is missing. Otherwise it opens a FileInputStream, loads a Properties object and logs at level 40000 if reading fails. Its save path calls mkdirs on the parent folder and stores through a FileOutputStream with the comment "Two-factor records". AppConfig repeats the same read and write code, SecurityManager repeats the read, and StaticConfig's constructor does it for its own file. I am moving this into package-private static helpers on StaticConfig: load returns an empty Properties when the file is absent or unreadable and logs the failure, and save creates the folder, writes the file and throws the IOException. Because load never returns null, the constructor no longer needs its early return. The loop over stringPropertyNames simply runs zero times when the file is missing.

Error policy stays with each caller. TwoFactorAuthManager still catches the IOException from save and logs "Unable to save …", while AppConfig still turns it into InvalidInputException. StaticConfig's own props now come from load in a field initializer, and load is static, so it can't use `this` for logging and passes the string "StaticConfig" instead. Tests should cover a missing file (no records, no exception), a round trip of save and reload, and creation of a missing parent folder on save.